The logout-and-login-again test (J-core-4) only checks that the menu comes back after signing in a second time, with "Lock Terminal" present again. It never checks that the desktop is restored. A second login could leave the desktop empty, with no Welcome page or window tab, and the test would still pass. The test should also confirm that after relogin the Welcome page and its window tab are showing, just as after the first login.

Today z_logoutAndLoginAgain signs out, is refused with a wrong password, and signs in with the right one. It then waits until the menu reloads and asserts that menuItem(frame, "Lock Terminal") exists. That proves the menu was rebuilt, but nothing about what the desktop shows. The regression I want to catch is a relogin that rebuilds the menu but doesn't reopen the Welcome page, or opens it without its entry in the window tab strip. So I'll add a StartedProgram.waitFor after the existing assertion, returning TRUE or null like the earlier waits do, since the page likely appears a moment after the menu.

Inside the wait I'll walk the content pane with StartedProgram.components. I need to find two things, and both must be isShowing so that a hidden leftover from before logout doesn't count. The first is a JInternalFrame titled "Welcome", which needs a new javax.swing.JInternalFrame import. The second is the tab, where I don't want a compile-time dependency on the framework's tab class. I'll match by simple class name "WindowTabbedItem" and read its title reflectively through StartedProgram.call(c, "getTitle"), the same way the file already calls getFullScreenFlg. The Javadoc should mention the new expectation. No other file needs to change.